The paged list fragments switch on currentState using the bare numbers 1 and 2 to mean "refresh" and "load more". A reader has to guess what each number stands for, and the same guess is repeated in every fragment. The branches should name the refresh and load-more states, so the paging logic reads plainly and stays consistent across the fragments. Behaviour must not change.

In this fragment, three places switch on currentState with the literals 1 and 2. When results arrive, state 1 clears allProducts and showProducts, refills them and sets nextPage to firstPage + 1, while state 2 appends to allProducts. afterOperationList calls refreshFinish(0) for 1 and loadmoreFinish(0) for 2. getCurrentPage returns firstPage for 1 and nextPage for 2. Nothing is wrong at runtime, but the meaning lives only in comments such as "States other than 1 and 2". The sibling fragments (WLSJ_UserAssetFragment, WLSJ_FetchOrderFragment, San_FetchOrderFragment, San_BidsOfDriverFragment) repeat the same numbers, so I change them all together.

I replace the literals with the names REFRESH and LoadMore, which the shared base class SanjinxingBaseFragment probably provides; I still need to confirm they exist and are compile-time constants. If the values are not 1 and 2, everything that assigns currentState must use the same names. I could have replaced each switch with if/else, but that changes more code and hides the parallel structure. Other states still fall through, so the adapter and no-data refresh run as before. Tests should pin three things: refresh resets nextPage to firstPage + 1, load more appends, and the correct finish method is called for each state.